When an old save with no version is migrated, only the first mercenary keeps its trait levels. Every other mercenary comes out with all traits at 0. Their experience is carried over correctly. If there are more traits than the five slots each mercenary has in the old flat array, the extra traits read into the next mercenary's slots, or past the end of the array for the last one. Each mercenary should keep its own five legacy trait levels, and any newer traits should start at 0.

In the migration loop over `nbMercenaries`, `traitsArray` is fetched from `customData` inside the loop body. The "Traits" key is then removed with `m_128473_`. On the first pass it reads the real flat array. On every later pass `m_128441_("Traits")` is false, so a fresh zero array is created, and every mercenary after the first loses its levels. The fix is to fetch the array once, before the loop, the same way `expArray` is already read and the "Exp" key removed. I could instead stop removing the key until after the loop. But hoisting keeps the read-then-remove pattern consistent with the exp handling and avoids reading the tag once per mercenary.

There is a second problem. The index `index * nbTraits + tmpIndex` assumes at most five non-Random traits. `Trait.getTraitsMap()` may hold more, so `tmpIndex` can reach 5 or more. That reads the next mercenary's slot, or runs out of bounds for the last mercenary. I'll guard the read with `tmpIndex < nbTraits` and give 0 to traits beyond the legacy five. I'll also extend the comment so the reason for the guard stays clear. "Random" still gets 0 and uses no slot.

The test should migrate a save with no version where the trait values are distinct, 1 up to `nbMercenaries * 5`. It should check that the save ends up at version 5 and that each mercenary's exp matches. It should also check that every trait key is present and that exactly five traits per mercenary are above zero. Finally, each mercenary's trait sum should be 25·i + 15, which shows that its own slots were used.